The article content subscriber is written against unclear single-letter library names: it extends c_2 and logs through b_2.a, so a reader cannot tell what it observes or how it logs. It should use the public RxJava observer type and Timber logging, matching the presenter that creates it, so the article package is readable and consistent.

ArticleContentSubscriber extends c_2<List<Content>> and overrides onSuccess and onError. On success it checks ArticleContentPresenter.hasMultipleItems. If that is false, it logs that the content is empty and calls presenter.scheduleContentProcessing. Otherwise it passes the list to presenter.onContentReceived. On error it logs the throwable with the article id and calls presenter.onContentError. The behaviour is fine. The trouble is that c_2 and b_2 hide what they are. The presenter is moving to DisposableSingleObserver, subscribeWith and Timber, so this class has to change with it. Otherwise createContentSubscriber's return type will not line up.

I'll make the class extend DisposableSingleObserver<List<Content>>, which the presenter's subscribeWith chain will probably return as the disposable. I'll switch the log calls to Timber.d, which probably matches b_2.a, since the sibling files map b_2.e to Timber.w and b_2.b to Timber.e. The format strings and arguments stay the same. A test should check that an empty or single-item list schedules processing, that a multi-item list reaches onContentReceived, and that an error triggers onContentError.